When the main screen starts, the app downloads the mobile promo pages but never shows the "home" one, so the weekly promotion only appears if something asks for it explicitly. The app-rating prompt is configured and counts launches, but it is never actually shown. At start, the home promo page should open once the pages arrive: inline HTML or a web address opens in the web screen, a YouTube address opens the trailer player, and an empty page opens nothing. The rating prompt should appear when its conditions are met, and it should respect "later" on the next start.

Today MainActivity fetches the adv pages and, in onAPIMobileADVPageOk, only stores them with stateManager.setMobileAdvPages. Nothing calls showMobilePage("home") on its own, so the home promo never reaches the user. The existing tests hide this because they call activity.showMobilePage with a page name themselves. The rating setup has the same kind of gap. The rating library is set up with a monitor call, which is why the old test could read a launch count of 1 from "android_rate_pref_file". The code never asks the library to show its dialog, though, so the count rises and the prompt never appears.

The fix is small and belongs in MainActivity. When the pages arrive, I call showMobilePage("home") right after storing them. That way the decision uses the same path that already handles HTML, URL, YouTube and empty pages, and I don't add a second routing. Once monitor() has run, I call AppRate.showRateDialogIfMeetsConditions(this), so the library's own rules decide when the prompt shows, including what happens after "later". I could trigger the home page from onResume or from a tab change instead, but the callback is the one moment the data is known to exist, and it runs once per start.

This changes the tests more than the code. The tests can no longer choose a page by name. They need to control what the stub server returns as the home page, so the stub adv-pages handler needs a way to set the home page. TestEnv has to reset it on every setup so one test's page doesn't leak into the next. With the reset left at its default, the test that checks start opens the HTML promotion should see WebActivity carrying the "Promozione della settimana" HTML. The launchUrl test now has to blank the home page. Otherwise the first started intent could be the promo and not the FinestWebViewActivity it checks. TicketsTest also starts MainActivity, so it has to wait for the adv pages and consume the intent that start opens before it reads its own.

Edge cases come from the page content. A web address should open WebActivity with the "url" extra and no "html". A YouTube watch address should open TrailerActivity with the video id as "url" and "youtube" as the type. An empty home page should start nothing. I also want to confirm that an empty page doesn't finish the activity, because a start that closes the main screen on an empty promo would be a bad regression. I still need to check whether showMobilePage behaves well if the callback arrives after the activity has gone away. I'll leave that as a possible follow-up.

For the rating prompt, the library keeps its first caller's context as a singleton for the whole process. The rating test therefore has to clear that field by reflection before it starts, as the old combined test already did. I'll split that old test in two. The interstitial and update-dialog part stays as it is. Rating gets its own test, where I find dialogs by the library's rate_dialog_title string among ShadowAlertDialog's shown dialogs.

The rating test should pin down the behavior a user would see. On the first start, exactly one rating dialog shows. After a click on its neutral button and an idle, a second start adds no new one, so the count stays at one. That shows the prompt is real and that "later" is honored across starts within the same preferences.